The Robolectric test classes describe what they cover with job codes like J6 and J7. Those codes mean nothing to a reader who has no list that maps numbers to jobs. They also go stale if that list is renumbered. The doc comments on the horoscope tests, and on the other job tests, should say in plain words which user job each one covers.

In HoroscopeJobsTest, the class comment names "J6 (daily horoscope) and J7 (edit the profile)". Each test's comment then opens with just "J6" or "J7" before describing the steps. The parenthetical on the class already carries the meaning, so the codes add nothing except a dependency on an outside numbering. The per-test comments are worse, because someone reading horoscopeFromGuestToMaskedFortuneAndBack or editProfileFromMine alone sees a bare code. I'll replace each code with the phrase it stands for: "The daily horoscope and editing the profile" on the class, "The horoscope for a user who never had VIP" and "The horoscope for a VIP" on the two horoscope tests, and "The profile from Mine" on the profile test. The rest of each sentence, such as "23001 on another date" and the masked-fortune wording, stays as written. I'm not considering a legend that maps codes to jobs, because that only moves the lookup somewhere else.

The same cleanup belongs in the sibling classes, so the suite stays consistent. AiMakeoverTest, MineJobsTest, PoseCameraTest, LoginJobsTest and FaceJobsTest carry J1 to J19 references in their class comments. These are comment-only edits and no behaviour changes. Nothing needs a new test; compiling the test sources and running the suite as before is enough.